The web view's JavaScript bridge class, which dispatches the operator (Unicom) calls, still logs through the old `Logger` class in the component log package. The rest of the app is moving to `LogUtil` in that same package. Until this class follows, its output goes through a separate path, and it keeps the old class in use. Please move its messages onto `LogUtil`. That covers the "function is not exist!" errors, the invocation-check failures, and the caught exceptions, so the bridge's logs appear and are filtered like everything else. Dispatch results and error codes must not change.

`WebJsInterface` calls `Logger` in three kinds of places. When the requested function name matches nothing, the dispatchers call `Logger.error(TAG, "function is not exist!")` and return `UnicomInterface.generateReturnJson(3)`. Each dispatcher's catch block calls `Logger.printException(TAG, e)` and then returns null. `checkInvokeValid` calls `Logger.error` for three checks. A null `funcName` sets error code 4, failed auth sets 2, and an uninitialised `unicomInterface` sets 1; each then returns false. Nothing here depends on `Logger` beyond these calls and the import. The switch therefore only touches logging, and the JSON codes, null returns and `mTempErrorMsg` values all stay as they are.

The error calls map directly onto `LogUtil.error` with the same tag and text. For the catch blocks, I pass the exception to `LogUtil.debug(TAG, e)` and do not turn it into a string first. This keeps the throwable, and probably its stack trace, depending on how `LogUtil` formats it. I still need to check that `LogUtil` has a `debug` overload that takes a `Throwable`. It also matters that this call logs at a different level than `printException`. Exceptions from the bridge may now be hidden in builds that suppress debug output, and I should confirm that is acceptable. I keep the import as a single class and do not add a wrapper inside this class. A local helper would just be a second logging facade, which is what this migration is trying to get rid of.

Other classes probably still use `Logger`, so I won't delete it or assume it is unused. That is a separate step. A test should drive each dispatcher with an unknown name and check it still returns code 3. It should also make the underlying interface throw, and check that the dispatcher returns null without the exception escaping. Finally, it should check that `checkInvokeValid` still yields codes 4, 2 and 1 in that order of precedence.